GroupMemberRenewalActivity no longer compiles against the updated request and session APIs. The request callbacks now deliver a nullable response object. The success check on ApiResult has been renamed. The post-payment group refresh helper has moved to a different class in the account session package. The renewal screen needs to build again and keep behaving as it does now. Applying a coupon should still open the coupon page. Loading renewal prices should still fill in the guidance, prices and begin time. A successful payment should still refresh the group and close the screen.

Right now the activity overrides onResult in two request callbacks, one for coupon lookup and one for group renewals. In both, the response parameter is declared non-null, and success is judged with result.isError. After a successful WeChat payment it also calls GroupDetailRefresher.create(group.id.toLong()).fetch(null) before finishing. The shared request layer now passes a nullable respData, and ApiResult exposes isFailed rather than isError. The group refresher also now lives as GetGroupDelegate under account.session. None of the current code matches those signatures, so the file won't compile until it is adapted.

The edits are mechanical. I make both override signatures take a nullable respData. I switch the guard to !result.isFailed, and I swap the import and the call site for GetGroupDelegate. I'm assuming GetGroupDelegate.create(id).fetch(null) behaves the same as the old refresher; that is worth a look when I open the class. The lifecycle check that drops late responses after destroy stays first in each callback, unchanged.

For the nullable response I have two options. The other presenters being migrated alongside this one widen the guard to return early when respData is null. Here I keep the existing success branch and dereference with respData!!. That keeps the structure of both callbacks identical. It also avoids deciding now what a "success with no body" should do on this screen. The renewals branch already hides the loading view and shows the content, so an early return there would silently change what the user sees. The downside is that a successful result with a null body would crash instead of being ignored. I'm accepting that because success is supposed to imply a body. I repeat the !! on each getter in the renewals block rather than binding a local, which keeps the edit minimal. The compiler smart-casts after the first one anyway.

The coupon path still assigns appliedCoupon from respData.getCoupon() and opens CouponInfoActivity with mParams!!.mGroup. The renewals path still sets originalPrice, renewalPrice and memberPrice. It still sets the two discount percents via toInt() and calls refreshPriceViews(). It still moves a past begin time up to now outside deadline mode. None of that logic changes, only how the response is reached.

For testing, I'd pin down a few things. A successful coupon lookup should still set appliedCoupon and open the coupon page. A failed one should not. A successful renewals load should make the content visible and populate the prices and discount percents. A response arriving after the activity is destroyed should be ignored in both callbacks. PayStatus.SUCCESS should trigger the group fetch through GetGroupDelegate and then finish().